The drag-move handling in the ValueSlider widget casts the current value and the min/max bounds to float, even though they probably already are floats. The casts add noise and imply a type mismatch that does not exist. Clean this up without changing slider behaviour.

When a mouse-move arrives while dragging and carries a Point, the handler reads the current value, adds the pixel delta scaled by maxValue over the track width (width3 minus twice thumbInset), and then clamps the result to minValue and maxValue. The initial read of the current value and each clamp bound are wrapped in a float cast. getValue(), minValue and maxValue are probably already float. If so, the casts do nothing and make readers suspect a narrowing conversion. I'll confirm the declarations before dropping them. If any were a double, removing the cast from the oldValue assignment or the setValue calls would no longer compile, so the compiler would catch a wrong assumption.

I'm only removing those casts. I'm leaving alone the cast around the Point.x times maxValue product, the delta formula, and the script notification after each step. The comparisons keep their exact operators, so the clamping at both bounds stays the same. A test should drag past both ends and check that the value settles exactly at minValue and maxValue. It should also check that a small in-range delta moves the value by the same amount as before.